Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They add noise and set off lint warnings. The lookups should be plain while the behaviour of every screen stays exactly the same.

In this activity, onCreate looks up the SSID and password TextViews and the devices LinearLayout with explicit casts. devScan does the same for the device count, IP list and MAC list TextViews. findViewById is now a generic method that infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop the casts and rely on inference. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same point as before.

I apply the same cleanup wherever the pattern appears, including the other hotspot screen, the registration and user info screens, the message adapter's view holder, and the snackbar text lookups in AppActivity. I leave alone the places where the result is cast inline and used immediately, such as ((TextView) findViewById(...)).setText(...). There the cast is still needed because no assignment target drives the inference. No new test is needed. A clean build, plus the screens still opening and scanning as before, is enough to confirm it.